The pipe-separated string form of a CTF message writes its fields in whatever order the tag-to-field map iterates. That order is arbitrary, so the output can differ from the order the fields were built in. It should follow the message's own field order, so the printed form is predictable and comparable.

The serializer walks tagToFieldMap_.values() and writes each field as tag, '=', value. It puts a '|' between fields while the index is below the map's size minus one. A hash-style map gives no ordering guarantee, so field order in the output is not stable. The class probably already keeps a fields_ array in construction order, or it is being introduced alongside the map. Iterating that array directly is simpler than trying to sort the map's values or swapping in an ordered map everywhere.

I'll loop over fields_ by index. I'll guard against fields_ being null so an empty message yields no fields rather than failing. The separator check moves to fields_.length - 1, so there is still no trailing '|'. The initial buffer size still comes from tagToFieldMap_.size(); that is only a capacity hint. I still need to confirm that fields_ and the map stay in sync everywhere fields are added. A test should build a message with several fields in a known order and assert the exact string, including that there is no trailing separator. It should also cover a message with no fields.